The in-app password-reset flow loads its page over plain http. Every place the screen opens, posts to, or recognises that page uses the http form of the address. The server side now expects the https scheme, so the flow should move to it. Opening the reset screen, posting the host id, tracking the verification step across pages, and returning to the start after the reset finishes should all behave as before, only over https. Otherwise users cannot reliably reset their password from inside the app. The FAQ page is not part of this request.

The reset flow in WebViewActivity hard-codes the pass_forget.php address everywhere it is needed. The setup code compares the incoming url with it to decide whether to restore "obdeto_currentstate" from the "SHARE_REFERENCE_HOST_ID" preferences. When that state is set, postUrl resubmits to the code_chk=1 variant. The page-finished handler checks the loaded url against three forms: code_chk=1, code_chk=0 and the bare page. From those checks it stores the host id and state, clears the state and sets mIsPasswordFinish, or resets things. The back-key handler and the later back-navigation path both clear history and post "hostid=" plus the host id to the bare page when mIsPasswordFinish is true. There is also an equalsIgnoreCase check against the bare page whose body is empty. All of these use the http scheme.

The job is to move the reset page to https, and the difficulty is that the address does two jobs. It is a target for postUrl, and it is a key for exact equals comparisons. If I change only the postUrl calls, the WebView reports the https address in the page-finished callback. Then none of the http comparisons match, so the code_chk=1 state is never saved and mIsPasswordFinish never becomes true. Users would land on a reset page that looks fine but no longer returns them to the start or remembers progress. So every occurrence has to switch together, both the post targets and the comparison keys.

The code invites two bigger changes. One is pulling the address into a single constant. The other is comparing without the scheme, or with startsWith, so either form matches. A constant would prevent drift like this in the future, but it is a wider refactor than the request. A looser match could also start firing the state-saving branches on URLs that only share a prefix, for example extra query parameters. I'll keep the exact equals semantics and change only the scheme in each literal. The behaviour stays the same apart from the protocol.

The FAQ address in the equalsIgnoreCase chain stays on http. It is a different host and not part of this request, and I won't touch it without knowing that host serves https.

One edge case I can't settle from this file alone is the incoming url. The first comparison now expects the https form. If any caller still builds the Intent with the http address, the state-restore branch silently stops running. The callers that launch this activity with the reset url still need a look, and probably need the same scheme change. Strings in resources or elsewhere would need it too. The saved preference values don't depend on the scheme, so a state stored before the update still works with the new checks.

A test should launch the activity with the https reset url and "obdeto_currentstate" set, and confirm the post goes to the https code_chk=1 address. It should simulate page-finished for code_chk=1 and check that the host id and the "webview" state are stored. For code_chk=0 it should check that the state is cleared and mIsPasswordFinish is set. It should then confirm that pressing back posts the host id to the https bare page and resets the flag. It should also pin down that an http reset url no longer triggers these branches, so any mismatch with callers shows up in the test.